When loading the next page in the home module list fails, through either a failure response or an error, the user only gets a toast. The list's load-more footer is never told that the load failed, so the user can't retry. Worse, if load-more fires again, the page counter has already moved forward, so the failed page is skipped. A failed load-more should show the failed state and let the user retry the same page.

Right now the OnLoadMoreListener always calls mViewModel.mPageInfo.nextPage() and then mViewModel.getData(). Both onFailure and onError only show a toast. Nothing tells the adapter's load-more module about the failure, so the footer probably stays in its loading state. Also, the page info has already been advanced before the request goes out, so any later load-more asks for the page after the one that failed, and that data is silently lost. I want onFailure and onError to call loadMoreFail() on mAdapter.getLoadMoreModule(), but only when the page is not the first page. A first-page failure isn't a load-more, and putting the footer into a failed state then would make no sense.

To retry the same page, I could roll the page counter back when a request fails. But I don't know whether mPageInfo has a previous-page operation, so I'll keep a private boolean in the activity instead. The failure paths set it. The load-more listener skips nextPage() while it's set. onSuccess clears it at the start, so a successful retry or a refresh goes back to normal paging. Edge case: if a refresh resets to the first page while the flag is still set, the successful first-page load clears it, so nothing stays stuck. A test should check that after a failed page-2 load, triggering load-more requests page 2 again, not 3. It should also check that a successful load resumes normal advancing, and that a first-page failure does not call loadMoreFail.